The default application server setting ("AppServer.Default") is kept in the workspace file, so it goes with whichever workspace is open and is not a true application-wide default. It should be read and written as an application default in every place it is used: the server options panel, the wizard tab, library access and server creation. That way one choice applies across workspaces.

Right now AppServerPanel takes m_wsFile from m_workspace.getWorkspaceFile() in both constructors. When the default-server checkbox is selected and m_bUpdateDefault is set, it writes the feature id under DefaultServerId and then calls saveExisting() on the workspace file right away. Readers elsewhere also pull "AppServer.Default" from the workspace file: Workspace.makeAppServer, ServerSupport, AppServerTab and LibraryUtil. Because of that, the default is really a per-workspace setting. The Workspace class already holds an m_appDefaultsFile that getAppDefaultsFile() exposes, so I am pointing m_wsFile in both constructors at that file. I am also switching every reader in the same change, since moving only the writer would leave readers seeing a stale or empty value.

I am dropping the immediate saveExisting() call. I have not confirmed how the app defaults file gets saved, so I still need to check that it is written on exit or by the options dialog. Otherwise the choice is lost. Existing users whose default sits only in the workspace file will probably see an empty default at first. AppServerTab already returns false on "". A test should check that selecting a default server stores the id in the app defaults file and that makeAppServer() uses it.